The request and response models under com.belvivio.app.Model still mark their fields with the unclearly named P3.a_2 and P3.c_2 annotations. They should use Gson's standard Expose and SerializedName annotations, so the JSON mapping is readable and works with ordinary Gson. The wire names must not change.

Today GetAppVersionRequestBody pairs a_2 with c_2 on each field, and c_2 carries the JSON key: "AppInfo", "OSInfo", "BuildInfo" and "v". From how they are used, a_2 probably acts as Expose and c_2 as SerializedName. Their names give no hint of that, and the doc comments across the package have to refer to them as c_2 and a_2. I could add wrappers or aliases, but a direct swap to com.google.gson.annotations is clearer and needs no extra indirection. I still need to confirm that the Gson dependency is declared in the build.

This is a package-wide change, so every model moves together. Each field keeps exactly the annotations it has now. Endorsement's endorseTxt and the fields of TeleNationalityItem carry only the name annotation, and they must not gain Expose. That matters if Gson is built with excludeFieldsWithoutExposeAnnotation, which still needs a look. Comments that mention c_2 or a_2 should name the new annotations. A test should serialize GetAppVersionRequestBody and check that the keys are AppInfo, OSInfo, BuildInfo and v, with the values unchanged.